The text-sanitizing path in TypeId calls its separator check and character-validity check from helper classes that do not fit them, which makes the code hard to follow and couples TypeId to the wrong places. The checks should live with the classes they belong with, and sanitizing should behave exactly as it does now: trimming, length limits and character filtering unchanged.

Right now the sanitizer trims leading and trailing separators using TextChecks.isSeparator, then checks that the trimmed length is at least 1 and no more than the limit from LimitSetting.mapStateToCode. It then walks the remaining characters, keeps those that pass CharMapper.isValidChar, and normalizes them through CharNormalizer, skipping any that normalize to 0. The trailing integer arguments are unclear, but I pass them through untouched. The goal is to move the separator check into Mode and the validity check into IndexedCache, so those helpers now own the logic. The call sites here just switch owners; the arguments and the loop structure stay the same.

I am not rewriting the loops inline, because other callers probably use these checks too. Every other call site of the old methods still needs a look, and the old definitions go once nothing refers to them. A test should pin down that text made entirely of separators, text over the length limit, and mixed valid and invalid characters all sanitize the same as before.